The QR scanning widget cannot be bound to a lifecycle. The task that sets up the camera for the auto-zoom scan view refers to members and helpers the camera module does not offer. It uses the module's view under the wrong name, names a bind task that does not match the existing one, and passes a callback shaped around a separate camera-binding object. As a result, scanning never gets started. I want a host screen to be able to attach the scan view to a lifecycle owner and receive each decoded QR text through the listener it registered with setOnQrResultListener.

Right now BindLifecycleTask.run declares a local CameraProviderCallback typed as (CameraBinding) -> Unit. Inside it, it looks up the PreviewView by R.id.preView, posts to it, and builds its own ImageAnalysis with STRATEGY_BLOCK_PRODUCER and a queue depth of 1. It sets a QrCodeUtils analyzer on the main executor and calls binding.bindToLifecycle with the preview and analysis. After that it configures zoomScanView.cameraModule: it reads real display metrics through `view.display`, fetches the ProcessCameraProvider with `view.context`, and adds a BindWithCameraXTask listener on the main executor.

None of that lines up with the module it drives. CameraXModule is constructed with `scanView`, not `view`. The bind task that exists is CameraXBindTask, and it takes a result listener that receives a zxing Result. That task already does the real work. It creates the preview and points its surface provider at the preView PreviewView. It makes a single-thread executor, constructs QRCodeAnalyzer with a trailing lambda that forwards to the result listener, and builds the ImageAnalysis with a target resolution. So the callback here does not need to build any use cases. It only needs to be a (Result) -> Unit that hands the decoded text to the view's listener.

I could keep the CameraBinding-style callback and adapt CameraXBindTask to it, but that would duplicate the preview and analysis setup in two places. It would also run analysis on the main thread while the bind task already owns an executor. Instead, CameraProviderCallback becomes a (Result) -> Unit whose invoke calls `zoomScanView.qrResultListener?.onQrResult(zoomScanView, result.text)`. This routes results through the same listener that setOnQrResultListener installs. The module block switches `view` to `scanView` for the display metrics, the provider instance and the main executor, and passes the callback into CameraXBindTask. The imports for ImageAnalysis, Preview, PreviewView, CameraBinding and the widget R go away, and com.google.zxing.Result comes in.

There are two edge cases. First, `qrResultListener` is nullable, so a frame decoded before anyone registers a listener must simply be dropped; the safe call handles that. Second, `scanView.display` is null until the view is attached, as the existing comment says. So the scan view needs a public way to take a LifecycleOwner and post this task onto itself rather than run it immediately. That belongs in AutoZoomScanView. The module's lens choice probably also needs a home on CameraXModule. Whether the selector built in the elided part of run reads it still needs a look.

A test should pin down a few things. Feeding a Result into the callback must invoke onQrResult with the scan view and exactly result.text. With no listener set, the callback must not throw. Binding through the view must defer the run until after attachment, so display metrics are available. It is also worth checking that CameraXBindTask receives this module, the provider future, the computed aspect ratio and the selector in that order.